Loading the next page of search results in the institution search screen is deferred through an extra main-thread handler hop, even though the list already calls its load-more callback on the main thread. The next page should be requested directly and promptly, with behaviour otherwise unchanged.

Right now onLoadMore in SearchByJiGou checks ac.isNetworkConnected(), increments page, and then posts a Runnable to mHandler that calls searchCourse(getEdtText(), ti, INIT_DATA_TYPE). The existing comment says this posting exists so that searchCourse runs on the main thread, where its empty-key branch shows a Toast and the request is handed to the pool. The list invokes this callback on the main thread already, so the post only adds a queued delay. I'll call searchCourse directly and fold the threading note into the comment above it.

Ordering stays intact: page++ still runs before the call, so the request reads the new value, and a failed request still leaves page advanced. That is existing behaviour, not a fix. The offline branch that builds a Message with what 1048577 stays as it is. I should confirm the list's load-more listener really fires on the UI thread. A test should check that one load-more raises page by exactly one, requests with that value, and still shows the Toast when the search text is empty.